On the student edit-info screen, we have no coverage showing what happens when the user saves with an email that is not well formed. The save should be refused with the toast "邮箱格式不正确" and the screen should stay open, so the user can fix the field without losing edits. Clearing the email should then let the save go through as before.

The existing EditInfoTest case logs in a seeded student, picks a native place twice, then presses right_btn and checks that native_city_id ends up as 110100. It never exercises a refused save. I'm extending that same flow rather than writing a separate test. The user has already made edits by then, which is the case where staying on the screen matters. Before the final save, I type "lihua@" into email_edit and press right_btn. The test should assert that lastToast is "邮箱格式不正确" and that the current activity is not finishing. Then I clear the field with an empty string and save again, and the existing native_city_id assertion still has to hold.

That last step also checks that an empty email is probably treated as optional and not rejected. I need assertFalse imported. I rename the test to describe both behaviours. The same refused-save-keeps-the-screen check is going into the education management test, so the assertion style stays consistent across both.